The map header fields in TileMap are called mapHeaderA and mapHeaderB, which says nothing about what they hold. They are the map's row and column counts, and code such as the snow/rain effect layer uses them to size its particle field. They should have names that say what they are, and every user should be updated, with no change in behaviour.

TileMap reads two shorts right after the header string: first mapHeaderA, then mapHeaderB. The effect layer uses mapHeaderB times tileWidth as the horizontal extent and mapHeaderA times tileWidth as the vertical extent. So A is the row count and B is the column count. They are becoming mapRows and mapCols as part of a wider naming cleanup: the solid-tile helpers turn out to mean "walkable" and are getting walk names, and some GameCanvas and Fighter fields are renamed too. Since these are public statics, renaming them in TileMap breaks every reader until the reader is updated.

In the effect layer, both places that use the fields need the new names. One is initial placement, which picks a random X within columns times tileWidth and a random Y within rows times tileWidth. The other is respawn, where a particle that has drifted fully off the left edge is reset to X equal to the right map edge and given a new random Y. I keep the arithmetic exactly as it is, so this is a pure rename. I still need to search the rest of the project for any other mapHeaderA or mapHeaderB readers. A sensible check is that it compiles, and that after loading a non-square map the particle X values stay at or below mapCols times tileWidth, so the axes have not been swapped.